The my-account code no longer builds as one piece. The view-state code uses "Navigation"-suffixed navigation states, such as the open-link state, and "Destination"-suffixed settings destinations, but the view model still declares the older short names. The view model's navigation and link types need names that match their callers. Code that opens a link should also be able to get the link's address directly.

Right now the view model declares `NavigationState` with `LantaRel`, `PaymentSettings`, `MyContactDetails` and `OpenLink(myAccountScreenLink)`. The link wrapper is `MyAccountScreenLink`, with `ForgottenPassword` and `PriorityServicesRegistry`. The view-state builder already assigns `NavigationState.OpenLinkNavigation` and builds its link through a `LinkNavigation.ForgottenPasswordNavigation` type that does not exist. So I am renaming the navigation states with a Navigation suffix to match the settings destinations and the existing call sites. I could add a separate `LinkNavigation` hierarchy as that call site implies, but that would duplicate the wrapper. Instead I am keeping one sealed link type, renamed to `MyAccountLink`, with `PasswordReset` and `PriorityServices`, and pointing the callers at it. The open-link state's field becomes `link`.

I am also adding a `url` getter that delegates to `link.url`, so consumers don't have to reach through the wrapper. Because it is a body property and not a constructor parameter, it stays out of data-class equality. The private constructor value still decides equality, as the doc comment says. Every screen or navigator that matches on the old names probably needs updating too. A test should check that two `OpenLinkNavigation` instances with equal links compare equal, that `PasswordReset` and `PriorityServices` holding the same link do not, and that `url` returns the wrapped link's address.